The presenters' request chains are hard to read and maintain. In NewsDetailPresenter, and likewise in ZupuDetailPresenter, ZupuPayPresenter, DiaryPresenter and others, each request is chained with two single-letter methods, `g(...)` and `d(...)`, whose meaning is unclear. Anyone reading the code has to guess that one applies the threading setup and the other starts the request. The chains should be written with the reactive library's usual, self-explanatory operator names, so the code reads plainly and matches the rest of the ecosystem. Every request should behave exactly as it does today.

Every request method in NewsDetailPresenter follows one pattern. It asks ReadApi or NetworkApiHelper for an observable, then calls `g(RxSchedulers.applySchedulers())`, then calls `d(...)` with an anonymous observer. The observer is usually a `BaseObserver` built with null, or a `ZuPuObserver` given the presenter, as in shareNews. Each callback returns early on `isInvalid()` before it touches the view. The names `g` and `d` are unclear. From how they are used, the first passes a transformer from RxSchedulers, and the second attaches an observer and starts the request.

That is what `compose` and `subscribe` do on an RxJava observable. I will rename the calls to those names and leave each chain otherwise as it is. The request arguments stay the same. These include the 0 and 1 flags that separate collectNews from loadNewsDetail, the "xinwen"/"comment" pair and its reversed order in addReply, and the fixed page size of 10 in loadReplies. The observer classes and the callback bodies stay the same too. Nothing about threading or error routing should move, because `applySchedulers()` is still the transformer passed in and the same observer still receives the results.

I considered keeping `g` and `d` and adding comments, or wrapping each chain in a presenter helper. Comments would leave the confusing names in place, and a helper would add a layer that every presenter would have to learn. The observers already differ, `BaseObserver(null)` in some places and `ZuPuObserver(this)` in others, so a shared helper would need to take the observer as an argument anyway. The standard operator names are the smallest change that makes the chain readable, and anyone who knows RxJava will recognise them.

This pattern is not limited to this file. ZupuDetailPresenter, ZupuPayPresenter and DiaryPresenter use the same two calls, and probably more presenters elsewhere in the project do too. All of them need the same rename. DiaryPresenter passes an explicit type witness, `RxSchedulers.<NormalEntity<Integer>>applySchedulers()`, and that witness should stay on `compose`, because the compiler may need it to infer the observer's generic type. Most chains sit on one line. A few split the call across lines, such as loadReplies, loadTags and loadCommentPage, where in loadCommentPage the `.` ends one line and the next line begins with the method name. Split chains like these are easy to miss when renaming, so I need to check each one on its own.

The rename must not change which observer each call uses. shareNews keeps its `ZuPuObserver` given the presenter, while the other methods here keep a null-built `BaseObserver`. The generic parameters also need care. `NormalEntity` is raw in likeNews and submitComment, and parameterised elsewhere, such as `NormalEntity<Integer>` and `NormalEntity<ActReplyEntity>`. With `compose`, an untyped `applySchedulers()` call has to infer the same type that `g` accepted. If inference fails in some method, the fix is an explicit witness, as DiaryPresenter already uses, and not a change to the observer type.

Compiling is the first check. Any remaining single-letter call, or any type the compiler can no longer infer, will show up there, and I still need to confirm that no `g(` or `d(` call is left on a chain in any of these presenters. Beyond that, a presenter test should use a stubbed API and a trampoline scheduler in place of `applySchedulers`. It should check that each public method subscribes exactly once. It should check that a successful response reaches the matching view method, such as the collect result for both collectNews and loadNewsDetail, and that a failure reaches the failure path. It should also check that nothing reaches the view once `isInvalid()` returns true.